The scheduled payments fragment still gets its ErrorHandler from the generic locator.ServiceLocator. That locator is being phased out, and other screens are already moving off similar locators. This screen should get the error handler from the dedicated error-handling entry point, and its failure behaviour, including the session-timeout handling, must stay the same.

When a scheduled payments request fails, the handler in BillPayScheduledPaymentsFragment clears requestSent and shows the ERROR state. It then fetches the ErrorDataContainer from AppSession using msg.arg2. Next it asks the handler from ServiceLocator.getService(ErrorHandler.class) to resolve an ErrorStatus from the network status in msg.arg1 and that ErrorDataContainer. A session timeout is handled instead of the error dialog, never in addition to it. The only problem is the lookup. It goes through the generic locator, which is being retired across the codebase. The summary screen, for example, now uses EventBus directly instead of a locator.

I'll switch the import to errors.ErrorHandlerFactory and call ErrorHandlerFactory.get(ErrorHandler.class). The resolve call, its arguments and the timeout branch stay exactly as they are. Swapping only the call site keeps the risk small.

I still need to check that the factory returns the same ErrorHandler instance the locator was providing. If the factory is unconfigured, get could throw or return null, so that case needs a look too.

A test should feed a failure message with a timeout status and check two things: the session timeout is triggered, and no error dialog appears. A second case should check that any other failure shows the dialog.